The peripheral-mode code that starts advertising and listens for its broadcasts is full of bare literals. Action names such as "action_advertise_open", the "failureCode" extra key, the timeout code 6 and the failure code 90 are typed inline, and several short local names (ifr, list, cc, uuidList) hide what they hold. A typo in any of these strings fails silently. The literals should become shared, named values and the locals should get descriptive names. Nothing visible should change: the same actions must still be delivered and the same error codes reported to listeners.

Right now startPeripheralModel builds an IntentFilter called ifr. It adds four hand-typed action strings and BluetoothAdapter.ACTION_STATE_CHANGED, then registers advertisekBroadcastReceiver, passing RECEIVER_NOT_EXPORTED on Tiramisu and above. Later, onReceive matches intent.action against those same four strings. It reads the failure reason with getIntExtra("failureCode", -1) and treats the literal 6 as the advertising timeout. When AdvertiserService.getAdvertiserServiceIntent returns null, the listener gets BluetoothException(90, ...). Each action string appears at least twice in this file, and probably again wherever the broadcasts are sent. Nothing checks that the copies agree.

The fix is to give every one of these a single named home and refer to it from every place. The action names, the extra key and the timeout code belong to the broadcast contract, so I'll put them as constants on AdvertisekBroadcastReceiver: ACTION_CLICK_NOTIFYCATION, ACTION_ADVERTISE_OPEN, ACTION_ADVERTISE_CLOSE, ADVERTISING_FAILED, ADVERTISING_FAILED_EXTRA_CODE and ADVERTISING_TIMED_OUT. Code 90 becomes BluetoothException.ERROR_PERIPHERAL_NOT_SUPPORT. Private constants inside AdvertiserConnector would be the obvious shortcut, but they would only tidy the receiving side. The sending side, probably the advertising service, needs the same names, and a class both sides already reference is the natural place. The same reasoning covers the exception codes. BluetoothHelper also reports 90 and 91 with the same meaning, so those should move to ERROR_PERIPHERAL_NOT_SUPPORT and ERROR_BLUETOOTH_NOT_SUPPORT too. While I'm in BluetoothHelper, I'll swap its literal "android.bluetooth.adapter.action.STATE_CHANGED" for BluetoothAdapter.ACTION_STATE_CHANGED and its raw SDK 26 check for VERSION_CODES.O. Similar magic values elsewhere get the same treatment, such as scan state 3 and message state 100.

The one real risk is the constant values. They have to match the current literals byte for byte, misspellings included. "action_click_notifycation" stays as it is and "com.prideren.bluetoothadvertisements.advertising_failed" keeps its full prefix. If anything still broadcasts the old literal, a corrected spelling would quietly stop delivery. So I need to check every sender and switch it to the constants too. The extra key must stay "failureCode" and the timeout code must stay 6. That value sits next to the AdvertiseCallback.ADVERTISE_FAILED_* cases in the when expression, so it must not collide with any of them.

The renames are purely local. ifr becomes filter, list becomes serviceUuids and cc becomes characteristicUuid. The loop over advertiseOption.getServices() names its element service rather than uuid, because each element is a service whose uuid is converted to a string. list was declared with var but never reassigned, so it becomes val. Collecting the UUID strings, building the service intent and keying notifyMap by characteristic UUID all behave exactly as before.

Receiver registration stays the same in substance: the same five actions, the same SDK branch and the same self-unregister on close. A missing extra still defaults to -1 and falls through to the unknown-error text. The comments mentioning code 90 remain accurate, since the constant keeps that value.

Tests should assert that each new constant equals the literal it replaces. They should also fire each of the four actions at the receiver and check the matching listener callback. A failed broadcast without the extra should produce the unknown-error message, and one carrying the timeout code should produce the timed-out message. Finally, a null service intent should deliver an exception with code 90 and bind nothing.